Our Robolectric tests each bring their own "find the view showing this label and click it" helpers. TestFiles has one, OcrCloudSupport has another, and Accounts has a Button-only search. The copies drift apart in what they match: some require a click listener, one only accepts Buttons. Tests end up reaching into unrelated helper classes just to tap a label. I want one shared way to find and click labelled views, used by every test, so they all behave the same and test code stops being duplicated. What each test asserts should stay unchanged.

Today DocExportTest taps buttons through TestFiles.click and finds views with TestFiles.findText, while TestFiles also provides file-specific helpers like sheetAfter and assertFileIntent. OcrCloudSupport keeps its own click and a private find. That find matches a TextView only if it has click listeners and its text equals the label. Accounts walks the view tree for a Button with matching text. These are three tree searches for the same job. TestSupport already holds cross-cutting helpers such as waitFor and resetStatics, so that is where the single view-lookup and click should live.

My plan is to make TestSupport.findText and TestSupport.click the one entry point, then point every caller at them. In this file, each tap on "打开PDF", "分享PDF", "文字识别", "首页" and "导出", and the lookup of "导出PDF", moves to TestSupport. sheetAfter and assertFileIntent stay in TestFiles because they are about files and sheets, not view lookup. I chose this over leaving the helpers in TestFiles and having OcrCloudSupport and Accounts depend on it, because a file-fixture class is the wrong owner for UI traversal. OcrCloudSupport.export and clickInDialog then delegate to TestSupport.click and drop their private copy and unused imports. Accounts.button casts the result of TestSupport.findText to Button and keeps its "no button" AssertionError.

The edge cases are in the matching rules. OcrCloudSupport's version required hasOnClickListeners, Accounts required a Button, and TestFiles' findText is probably looser. The shared findText has to return the view that actually handles the click for labels like "导出PDF", which is passed to sheetAfter and presumably clicked there. It also has to return a real Button for Accounts, or the cast fails. I still need to check whether any screen shows the same label on a non-clickable TextView before the clickable one, since a looser match could then pick the wrong view. TestSupport.click should throw a clear AssertionError when nothing matches, as the old OcrCloudSupport.click did. Other callers (PicToPdfTest, SearchFileTest, AdTest, RecognizeGeneralActivityTest) need the same switch.

No new test is needed. The existing tests are the check: DocExportTest must still see the PDF sheet close, the VIEW and SEND intents fire, the recognise intent carry the path and "accurate" type, and the activity finish on "首页". Accounts-based tests must still get their Buttons.